In the sale product list, batch-editing or recommending a product sometimes changes the wrong row, or does nothing, after rows have been removed or the list has been re-bound. The selected-for-edit set also collects duplicate IDs when rows re-bind, and it does not follow "select all" or "deselect all". Actions on a row should always apply to that exact product, and the edit selection should match what is checked on screen.

The adapter's bind code captures `position` in the click listeners for batch edit and for the recommend toggle. It then passes that value to `productPresenter.batchEdit` and `proRecommend`, and `productBatchEditSuccess` later uses it to update or remove that entry in `proList`. When `productBatchEditSuccess` removes a row with `proList.removeAt(position)` and calls `notifyDataSetChanged`, older listeners can still hold stale positions. Those positions then point at a different product or past the end of the list. My fix is to look up the product's current index in `proList` when the click happens. If the product is no longer in the list, I skip the call. That is simpler than rebinding listeners and follows the product itself, not its row. After the removal I also call `resetMap()`, because the per-position state probably needs rebuilding once indices shift. I should check what that map holds.

The edit ID list has its own bug. Every bind of a selected product adds `product.productId` again, so the list fills with duplicates as the user scrolls. I guard that add with a contains check. In the select-all loop, only `isSelected` changes today. I will remove each ID and add it back only when `isCheck` is true, so the list matches the check state without duplicates.

Tests should cover these cases: removing one row and then editing or recommending a later row hits the right product; re-binding a selected row keeps one entry for it; select-all fills the list once per product; deselect-all empties it.